The view-binding classes, including the one for the recycler page layout, still look up their layout and view IDs through the separate `res.Layout` and `res.ViewIds` holders. They should resolve against the app's own generated resource class instead, so that the IDs are the ones the build produces for the real layouts. Until then the bindings can drift from the actual resources or fail to compile against them.

RecyclerPageBinding inflates `Layout.recyclerPage` detached from its parent and adds the root to the parent by hand when `attachToParent` is set. Its `bind` then looks up `iconImage`, `sideLayout` and `pageRecyclerView` from `ViewIds`, breaking out to the `missingId` path on the first null. The `res.Layout` and `res.ViewIds` holders are probably a stand-alone set of constants. Nothing ties them to the IDs aapt assigns, so they can diverge from the real XML. I want every lookup to go through `com.jalsavan.voicenotes.R`. The layout reference then becomes `R.layout.recycler_page`, with the file name in snake case, and the view IDs become `R.id.iconImage`, `R.id.sideLayout` and `R.id.pageRecyclerView`, whose names stay the same.

The inflate and bind logic stays as it is. That includes the detached inflate, the null-parent behaviour, and the deliberate use of `pageRecyclerView` rather than the `recyclerView` ID that ContentListBinding uses. The same swap has to happen in RecyclerPanelBinding, ContentListBinding, PageItemBinding, PlainTextBinding and any other binding that still imports `res.*`. I also need to check that each snake-case layout file, such as `recycler_page` and `recycler_panel`, actually exists. A test should inflate each binding against its real layout and assert that every field is non-null, so that a missing or mismatched ID fails there rather than at runtime.